The FAQ form's state keeps each of its seven answers (price, new customer, award, career decision, customer type, best project, customer tip) as a bare text value. The FAQ answer inputs, however, work with a richer per-field input state, so the form state and the fields do not line up. Each answer in the form state should carry that per-field input state instead. Saving the FAQ must still send exactly the text the user entered for each of the seven answers.

Right now FormUiState takes seven MutableState<String> answers next to isLoading and keeps the passed objects themselves as its properties. Because it stores the objects rather than copies, any write through another holder of one of them shows up in the form state. The refresh flag is not a constructor parameter and starts false for every instance. The problem is the element type. The FAQ answer fields are probably built around FaqInputStateHolder, which wraps the text in its own `input` state and may hold more per-field state. A plain string per answer cannot carry that.

I change both the constructor parameters and the stored properties to MutableState<FaqInputStateHolder>. Assigning the passed objects directly keeps the sharing behaviour. I considered keeping strings in the form state and translating to holders in the UI. That would mean two sources of truth for the same text and would break the shared-write property the class documents, so I drop it.

A few other places have to follow. toRequest, which builds FaqAnswers for the FAQ save, has to read the text through the holder, as `value.input.value`, for each of the seven answers. Since it reads at call time, it uses whichever holder the outer state holds at that moment. Every place that constructs FormUiState or reads these answers as strings also needs a look; those places probably now have to create holders and read their input. A test should check two things. First, toRequest returns each holder's current input text, mapped to the correct FaqAnswers field with no swaps. Second, replacing a holder or editing its input through a shared state object is seen by the form state and by the next toRequest.